Serializers decide whether to write an element that holds its default value by asking the encoder whether it has pending elements. That question does not reflect the encoder's "encode defaults" choice for a given element. As a result, default values such as zero counters may be dropped or written wrongly. Each omission decision should follow the encoder's per-element setting.

Right now the serializer for EmailSubscriptionUserActions writes appLaunches (index 0) and timesShown (index 1) only when the value is nonzero or when composite.hasPendingElements() returns true. Decoding a missing value gives 0, so skipping is harmless. The trouble is that hasPendingElements is a general state query and says nothing about whether this particular element's default should be written. The keep-or-drop decision is tied to the wrong signal. I am switching to shouldEncodeElementDefault(desc, index), using each element's own index, so the encoder's defaults policy decides element by element. A single cached check per structure would be simpler, but the encoder may decide per element, so I pass the real index each time.

The same pattern occurs in many other serializers with other defaults: 0, 2, -1, null, an empty set, StateKey.Initial. All of them get the same fix, and the comments that still talk about "pending elements" probably need rewording. A test should check two things. With defaults off, (0, 0) encodes to an empty structure and decodes back to zeros. With defaults on, both fields appear.